Bitmap decoding and album saving live as static helpers inside the gallery's AI-screen view model. Yet the ID-photo importer and the eraser reach into that class just to load or save a picture. That coupling makes the gallery model a dumping ground. Picture decoding and saving should sit in one shared place that every screen uses, with the same behaviour as today.

In ImportViewModel, makePhoto calls ImageModel.decode with a 2048 cap and then crops to the IdPhotoOptions aspect. The save path calls ImageModel.saveToAlbum on the loaded bitmap. Both are static methods on an abstract gallery view model that has nothing to do with ID photos. The eraser and ImageThumbnailContent depend on it in the same way. I'm moving decode, the bounds read, MAX_SIDE and the PNG album write into a standalone BitmapUtil class under app.bitmap. I'm not keeping thin forwarding methods on ImageModel, so no screen keeps depending on it for bitmap work. ImageModel.toast stays where it is for now, and these callers still use it.

The new decode reads bounds through bitmapSize, which also rejects a non-positive width or height. It keeps the power-of-two sampling and ARGB_8888. Failures still surface as IllegalArgumentException with the same message. saveBitmap takes an optional name, and passing null keeps the timestamped "image_….png" name. Every caller passes null, so saving should behave as before. A test should check that a large image decodes with no side above the cap, that unreadable URIs throw, and that saving with a null name inserts a PNG under Pictures.